The paris insert path in ParisInsertCallable still goes through a generic `DataUpdateRecordDao` typed as `repository.rollbackDao`. It also runs its transactional variant through an unclearly named `database.f` call. This makes the code hard to read and keeps it apart from the paris-specific snapshot DAO. The insert should use the paris snapshot DAO and a clearly named transaction call, with the same behavior.

In the non-transactional kind, the callable deletes rollback records through `repository.rollbackDao` as a generic `DataUpdateRecordDao`. It then removes modem config items and builds an `Index` before inserting the subscription. The transactional kind wraps a kind-1 copy of itself and hands it to `repository.database.f`, whose name says nothing. I switch the DAO to `repository.snapshotDao` with the type `ParisDataUpdateRecordDao`, which is probably where paris records actually live. I call `runInTransaction` by name. I keep the order as it is. The comment says `insertSubscription` can throw `IllegalStateException` after the deletions have run, so the transactional path still matters for rolling them back.

I need to check that `snapshotDao` exists on the repository and has `deleteRecords(subscriptionId, records)`. I also need to check that `runInTransaction` exists with the same contract as `f`, and update any other callers of the old names. A test should confirm that when `insertSubscription` throws inside kind 1, the record deletions and config item removals do not persist.